In the Model database helper, the private cursor-conversion helpers for orders and order lines are called convertC and convertCr. The names are too short to tell which entity each one builds, and the two are easy to confuse with each other. I want these helpers to carry names that say plainly that one builds a Commande and the other a Comander, so the class is easier to read and maintain. Behaviour must not change.

Model has two private helpers that read a Cursor row into an entity. convertC builds a Commande from columns such as id and client_id. convertCr builds a Comander from columns such as id and commande_id. The abbreviations hide which entity each helper returns, and "C" against "Cr" is a weak distinction when both entities start with "Com". Anyone reading the query methods has to jump to the definitions to be sure. I'll rename them to convertCommande and convertComander so the names match the return types. I'm choosing full entity names over shorter ones like convertOrder because the rest of the class already uses the French entity and table names (Commande, Comander, "commandes", "comanders"), and mixing languages would add confusion.

Both helpers are private, so the only callers should be inside Model. I know of the loop that fills the list of all commandes, the lookup of a single commande by id, and the loop over comanders filtered by commande_id. I still need to search the rest of the class for any other call before renaming. Nothing else in the methods changes: cursor iteration, the log messages and c.close() stay as they are. No behaviour changes, so existing tests of the query methods only need to keep passing. A compile of the class is the real check that no call site was missed.